The AI's planning passes for connectors, poles and bridges look up the best chain for each resource from the blueprint tables: `connectorLine`, `poleLines` and `bridgeLine`. Meanwhile, the pathing state on the core keeps its own best-chain results. The planners should act on the pathing results the core currently holds, so that placement choices match what pathing has worked out rather than a separate, possibly stale copy.

Each planning loop walks the resource entries in `resources.source` and looks up a `ChainScore` for each one. The connector pass calls `blueprints.connectorLine(resource)`. The pole pass reads `blueprints.poleLines`. The combined bridge-and-pole pass calls `blueprints.bridgeLine(resource)` and reads `poleLines` again. All later steps depend on those lookups: the `noPendingSlot` checks, `pole.head()`, and the terminal and zone search. So the chain chosen here decides where things get placed. If the blueprint tables and the core's pathing disagree, the AI acts on the wrong chain.

I am switching each lookup to the per-core pathing data. The connector pass takes `core.pathing.flaggedBest`. Pole lookups take `core.pathing.plainBest`. The bridge lookup takes `core.pathing.getTopBest(resource)`. The mapping is my reading of the names: "flagged" fits the connector line, "plain" fits the simple pole line, and "top" fits bridges. I still need to confirm it against how pathing fills those maps. Reading through `core` also ties the result to the realm being planned, whereas `blueprints` may be shared.

The null handling does not change. Each caller already skips a missing chain, and the bridge pass still accepts either one being null. I need to check that `getTopBest` returns null rather than throwing when no entry exists, and that pathing has been filled before these passes run. Other users of the blueprint line accessors probably need the same treatment. A test should set up distinct chains in pathing and in blueprints, then check that planning uses the pathing ones and skips resources that have no pathing entry.